When a senior/company entry is tapped in the find-senior list, the item handed to the company info screen is forced through a blind cast to Serializable. The compiler cannot check it, and a wrong item type would only fail at runtime. The item should be passed using its real, checked type.

Right now the item click listener in FindSeniorFragment builds an Intent for CompanyInfoActivity and puts adapter.getItem(postion) under the "data" key, cast to Serializable. That cast hides what the item really is. If getItem returns a loose type, a mismatch only shows up when someone taps a row. SeniorFragment has the same pattern, plus a "page" extra, so both should change together. I want getItem to return the concrete model (probably SeniorModel), with that model already fitting an Intent extra. Then the cast becomes unnecessary and putExtra resolves to the right overload on its own. After that, the java.io.Serializable import has no use.

The receiving side needs a look. CompanyInfoActivity must read "data" with the getter that matches how the model now travels (getSerializableExtra or getParcelableExtra), or it will get null. A test should pin down that tapping a row opens CompanyInfoActivity with the same model fields the adapter held, from both fragments.